The chat row base class and the diff callbacks across the app call null checks and equality through an unclear helper, `mf.k_2` with methods `g` and `b`. That makes the code hard to read and review. The call sites should name the standard Kotlin runtime checks directly. Behaviour must not change.

In `ChatMessageUIItem`, the constructor passes the message through `k_2.g(chatMessage, "message")`, which is probably a not-null parameter check. The content comparison calls `k_2.b` on the two message ids, which is probably null-tolerant equality. By this comment, two message objects with the same id count as the same content. The names are unclear and show neither intent. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I switch the import and both call sites to those. I do not rewrite the logic by hand with `Objects.equals`, because pointing at the well-known runtime calls keeps the semantics obvious.

The same swap has to happen wherever `mf.k_2` is used. That includes the diff callbacks, some of which still use the unclear `q_2.e_2`, `a` and `b` names. There they become `DiffUtil.ItemCallback`, `areContentsTheSame` and `areItemsTheSame`. Any other remaining `k_2` uses still need a look. A test should pin down that a null message still fails in the constructor. It should also pin down that two items with equal ids, including two null ids, still compare as equal.